The option stop-loss/take-profit order page has fallen out of step with shared code that has been reworked under it. The option position detail model no longer inherits from the position group, the quote field types have changed, and the price and colour helpers have been renamed. As things stand the page no longer builds against them. It should behave exactly as before: the same legs for both modify and close, the same quote subscription and price rules, the same multiplier and weekly flag, and the same P/L and colour. Otherwise users can't set stops on option positions.

This view model gets its option legs in three places: the lazy `quoteSubscriber`, the preview/strategy request, and `fetchPriceDefines`. Each one branches on `fieldsObj.isModify`. In modify mode it calls `buildOptionLegSimpleList()` on the first combo order. Otherwise it calls the same method on `closePosition`. The position side can stay as it is, because `OptionPositionDetail` now declares `buildOptionLegSimpleList()` itself over its own `positions` list, and that list is also read from "items". The combo-order side cannot rely on that method any more. I'll send all three modify branches through one leg-building helper that takes the nullable first combo order. That keeps the three call sites identical and puts the logic in one place, rather than copying leg construction into this class three times.

The null case needs care. Before, `comboOrders?.firstOrNull()?.buildOptionLegSimpleList()` produced null whenever there was no order. Now the helper receives null directly, so I need to check that it copes and that it gives back what the callers expect. That matters most for the quote subscriber and the preview call, which may treat null and an empty list differently.

The remaining edits are type and name changes forced by the reworked shared code. `quoteMultiplier` on the order data is now a string. I'll keep the same parse-with-default-100-then-truncate step and convert the int to a string at the end. That way "100.0" still ends up as "100", and a missing value still ends up as "100", never "100.0". `PositionOverviewState.getLatestPrice` becomes `getQuotePrice`, still with the same `true` argument. A null result still means the callback is skipped and the old values stay on screen. `ColorUtils.getChangeColor` becomes `getChangeType` with the same two string arguments. The "--" branch still passes actual P/L twice, and the other branch passes percent and P/L. The simulated position presenter is taking the same rename, so the two stay consistent.

The weekly flag is the piece I trust least. The field is now `weekly`, not `isWeekly`, and the check being offered in place of `FrameworkConstants.OptionCycle.isWeekly` is `FrameworkConstants.StatusCheck.StatusCode.isSpecialStatus`. That name is unclear to me for this purpose. The comment next to it still says the flag is 1 for weekly and -1 otherwise, with a missing cycle treated as 0. I need to confirm that this check answers true for exactly the weekly cycle values and false for 0. If it doesn't, weekly options will be labelled wrongly in the order data.

Beyond this file, I still need to check a few things elsewhere. The helper should build legs from a combo order the same way the old method did: the same quantity handling, deliverable and multiplier. Any other callers of the old combo-order leg builder will need the same treatment. Code that used to treat `OptionPositionDetail` as a `PositionGroup` also needs a look, now that the class stands on its own.

For tests, I'd compare the modify-mode legs from the helper against the legs the old method produced for the same order, and check what happens when `comboOrders` is null or empty. I'd check that `quoteMultiplier` is "100" for a missing multiplier and for "100.0". I'd check that `weekly` comes out 1 for a weekly cycle, and -1 for a non-weekly one and for a missing one. Finally, the P/L callback should stay silent when the quote price is null, and the colour should come from the "--" branch whenever the rate is "--".